The class that wipes stored accounts when security is disabled is named ClearEmailsSingle, yet its documented behaviour is to delete every account row. The misleading name invites misuse and confusion, so it should carry a name that matches what it deletes.

When the user disables security in SecurityActivity, the app builds a Single from ClearEmailsSingle with the EmailDbHelper instance. It subscribes on the io scheduler, observes on the main thread, and routes results to SecurityDisableObserver or SecurityErrorObserver. The class's own doc comment says it deletes every account row and then emits true, so the name "Emails" misdescribes it. The fix is a pure rename to ClearAccountsSingle. I am not adding a new class and leaving the old one as an alias, because a second name for the same behaviour would keep the confusion alive.

Behaviour must stay identical: same constructor argument, same Boolean emission, same scheduling and observers. The import in this activity changes along with the constructor call. Any other callers of the old name probably need the same update, so I still need to search the project for them. No new test logic is needed, but an existing test that disabling security still clears accounts and reaches the success observer should keep passing under the new name.